The application class no longer matches the service registry or the lifecycle tracker it wires up at startup. `ServiceLocator.socialRepository` is declared as a `Composition`, but startup still builds and assigns a `SocialRepository`. `AppLifecycleTracker` also expects a different starting flag than the one startup sets. Startup wiring needs to line up with those types again so the app builds and begins in the intended state.

Right now `onCreate` builds a `SocialRepository` from three things: `ServiceLocator.getSocketClient()`, `ServiceLocator.getSessionStore()` and `ServiceLocator.httpClient`. It stores the result in `ServiceLocator.socialRepository`, which the registry declares as `Composition`, so the types disagree. The registry is the shared contract that other code reads. It also already returns a `TimeoutOwner` from `getSocketClient()`. So I'd rather fit this call site to the registry than change the field type back. I'll construct a `Composition` from the same three arguments and swap the import. I still need to check that `Composition`'s constructor takes the same parameters in the same order, and whether anything else in this file still refers to `SocialRepository`.

The tracker setup has the same kind of mismatch. Startup sets `tracker.active = true` before `registerActivityLifecycleCallbacks`, and the tracker's flag for this is probably now `coldStart`. I'll keep the order, setting the flag before registering, so the tracker is already in its initial state when the first activity callback arrives. The nearby comment still speaks of the "active state" and needs a look to see whether it should describe the cold-start flag instead.

A test should check two things after startup. First, `ServiceLocator.socialRepository` is non-null and is a `Composition`. Second, the tracker reports `coldStart` as true before any activity callback has been delivered.